The GUI code is full of unexplained magic numbers. Filter panel buttons set their cursor with a bare 12. Box fillers use a literal 32767 for their maximum width. Filter modes, sky model types and camera byte orders are passed around as raw integers like 2, 4, 8 or 1 and 2. This makes the code hard to read and easy to get wrong. The hand cursor, filler sizes and filter behaviour must stay exactly as they are today, with every value named for what it means.

In FilterPanel the three toggle buttons (Import, Manipulate, Export) each get new Cursor(12). That is the hand cursor, but nothing says so. The left and right Box.Filler objects use new Dimension(32767, 0) as their maximum size, so the fillers soak up spare width and keep the buttons centred. Cursor.HAND_CURSOR is the AWT constant for 12, and Short.MAX_VALUE equals 32767, so using these names changes nothing at runtime. The fillers' minimum and preferred sizes stay at zero. The buttons still go into the same buttonGroup with the same text, focus painting and listeners.

The same pattern appears in many panels, so I am fixing it everywhere rather than in one file. Callers switch on filterPanel.getActiveFilter() with 2, 8 and 4, and CalibrationTools calls applyFilter(4). They should use named filter constants on FilterPanel, which probably need to be declared there with those same values so the switches stay compile-time constants. Sky model type and camera byte order literals get the same treatment in their settings classes, and comments that cite the raw numbers need updating. A test should check that the filter constants keep their old values, that applyFilter with the manipulate constant selects the Manipulate list, and that the buttons still report the hand cursor type.